The screens that show weather no longer agree on their shared helpers. Each one reaches for its own helper class, its own name for the conditions-query address, its own wind-direction and time-format helpers, its own names for a day's high and low, and its own name for the main screen's title view. The project does not build as a whole, and the screens risk drifting apart in what they show. Every weather screen should use one shared set of helpers and names. The paged home view should keep its current behaviour. It should also be constructible from any context, not only the main activity.

The paged home adapter imports `LocationUtils` from a `utils` package. It builds its conditions request from `LocationUtils.YAHOO_QUERY_URL`, appending the quoted "(lat,lng)" pair and the `u='c'` or `u='f'` unit clause. It reads today's high and low from `dailyForecasts.get(0).high` and `.low`, and gets the wind text from `LocationUtils.windDirection`. It sets the page title through `MainActivity.toolbarTitle`. The fragment version of the home screen and its condition listener use a different set of names for the same things, such as `WEATHER_QUERY_URL`, `to12HourTime` and `titleView`. So the two code paths cannot both compile against one helper, and the problem is naming drift as well as, for the wind text, logic.

I am consolidating on a single `LocationUtils` in the `util` package. It exposes `QUERY_URL`, `FORECAST_URL` and `getWindDirection`, which maps a direction onto sixteen compass points. Elsewhere the model's daily fields become `maxTemp` and `minTemp`, and the main activity's title view becomes `titleText`. In this adapter that means switching the import, the query constant, the two forecast fields, the wind helper and the title reference. The query string's shape and the unit code stay the same. I considered keeping aliases under the old names, but two spellings for every constant is how the drift started.

While here, I am changing the constructor from taking `MainActivity` to taking a plain `Context`. The adapter only stores the value in `context` and uses it for resource lookups and the package name, so it has no need for the activity type. I still need to check that callers pass something sensible. The static `MainActivity.titleText` reference keeps a tie to the activity, but only for the title.

The fragment's condition listener needs matching edits. In particular, its wind text currently comes from the wind chill value. It should use `getWindDirection` on `windDirection`, as this adapter already does, so both screens show the same compass point. A test should check that the built query contains the coordinates in parentheses and the preferred unit code. It should also check that max and min come from the first daily entry, that a known direction yields the expected compass label, and that the adapter's title is set from `pageTitle`.